The Gson deserializers ask the shared general utilities whether a JSON element carries a usable value, but the same check goes by two names. Some classes call `isPresent` and others call `isJsonElementValid`, which makes it look as though two different rules apply. I want one clearly named check used everywhere, with each deserializer's behaviour unchanged, so readers and new deserializers follow a single convention. While touching the lesson deserializer, the "author" value must also land in the Lesson property the model actually uses for the lesson's author.

Right now every field in `LessonDeserializer` follows the same pattern. It reads `obj[key]` and asks `GeneralUtilsHolder.generalUtils.isPresent(element)`. Only when the answer is yes does it copy `asLong` or `asString` into the new `Lesson`. Any other field keeps the Lesson default. The title/subtitle, explore, progress and EvdaTec deserializers use the same `isPresent` gate. `DuplicateFoodMonitoring` instead uses `isJsonElementValid` for the same purpose, guarding `user_id`, `entry_list`, `insert_update_entries`, `response` and `operation_time` before it reads them or falls back to defaults. Two names for one idea is the whole problem. It invites someone to assume the two differ, or to add a third.

I am settling on a single name, `hasValue`. It says what callers actually rely on, namely that the element is there and usable, without echoing Java's `Optional.isPresent` or implying schema validation. I am renaming rather than keeping one of the old names as an alias, because an alias would leave the two spellings alive in the code. Every call site changes mechanically, and so does the class comment that names the check. The utility itself and its holder probably need the matching rename, and any other callers elsewhere in the project still need a look so nothing keeps calling an old name. I also want to confirm that the two old checks really behaved the same, since merging them must not change how null or JSON-null elements are treated.

In the lesson deserializer the "author" key currently writes to `lesson.author`. I am pointing it at `lesson.lessonAuthor`, which is probably the Lesson model's name for that property after the related model change. The JSON key stays "author", so the payloads do not change.

Tests should pin down that a missing key leaves each Lesson default in place. A present "author" must end up in `lessonAuthor`. "42" must still give 42 for `lessonContentId`, and 3.9 must give 3. For `DuplicateFoodMonitoring`, a missing `user_id` or `operation_time` must still read as 0, a missing `response` as empty text, and a missing `insert_update_entries` as an empty list.